When saving in the file task editor fails, for example because the config's folder has been deleted, the error only goes to a stack trace, and the user believes the schedule was saved. The editor should say plainly that the save failed and why. Also, every log dialog opened leaves its logging handler attached to the logger after the dialog is closed. Closing a log dialog should fully detach it.

The save routine in FileTaskEditor writes the current file and records it as the last config in IdentityCache. If an IOException occurs, it only calls printStackTrace. Someone running the editor never sees stderr, so a failed write looks the same as a successful one. I'll keep the stack trace for debugging. I'll also show an error dialog owned by the editor's frame, titled "Save failed", whose message names currentFile and the exception. A modal message dialog fits here because the user needs to know before moving on, and the title gives a test a fixed thing to look for.

LogDialog is non-modal and uses DISPOSE_ON_CLOSE. Its constructor adds a TextAreaLogHandler to the "net.ixrifen.filetask" logger and never removes it. Its own comment says so. As a result, each closed dialog keeps receiving records into a text area that is no longer visible. I'll add a window listener whose windowClosed removes that same handler. Since the dialog is disposed on close, windowClosed should fire. Each dialog removes only its own handler, so other open dialogs keep logging. The comment has to be updated to match.

For tests, I'll pull the editor setup into a helper that takes a folder. Then a test can open the editor, delete the folder, trigger save later on the event thread, and poll the visible windows for a JDialog titled "Save failed". The save has to be started with invokeLater because the modal dialog blocks the event thread, so the test must not wait for it. The test disposes the dialog at the end.